The payment detail screen does not compile against the current shared code. It imports ClickBinder from its old package, and its anonymous ConversionCallback still overrides onLoadStart and onLoadEnd, which the callback no longer declares. It should build again, and it should still show and dismiss the loading dialog around opening a conversation with the buyer.

Today PaymentDetailActivity imports click.ClickBinder. In gotoConversation(buyerId) it passes UIHelper.gotoConversionActivityAttach an anonymous ConversionCallback that calls showLoadingDialog in onLoadStart and dismissLoading in onLoadEnd. The sibling screens I'm updating at the same time (OrderReceiveActivity, HomeFragment, SearchProductActivity, SubmitShopCartOrderActivity) move to app.click.ClickBinder, and they and SignatureActivity rename these callbacks to onStart and onFinish. So this file has to follow, or its @Override methods won't compile.

The fix is mechanical. I change the import to app.click.ClickBinder and rename the two overrides. I keep their bodies and the null arguments to gotoConversionActivityAttach exactly as they are. I don't add adapter shims that keep the old names, because every other caller is moving to the new names directly. I still need to check that ConversionCallback declares exactly onStart and onFinish, and search for any other place in this file that still uses the old package or names. A test should confirm that tapping through to the conversation shows the loading dialog and then dismisses it.